The exchange-rate detail fragment no longer fits its base detail-fragment contract. The other instrument fragments now keep the current instrument in one shared holder owned by the base class, and the adapter hook, the presenter access and the service that fills banner info have all moved. This fragment still uses the old names, so it falls out of step with the rest of the screens. It should work against the current base contract and keep the same behaviour. That means the same integrations and instrument binding on update, and the same top and footer banners only when ads are enabled.

Right now the fragment overrides `getAdapter` with a nullable `FragmentActivity` and assigns the lateinit `adapter` there. It also overrides `getDetailLiveData` to return its own `detailData`. For every adapter call it goes through `adapter.listAdapter`, and it uses `definitionsUseCase.fillInstrumentInfo` to fill the two banners before passing them to `setTopBanner` and `setFooterBanner`. The sibling fragments (index, commodity, common share) and the instrument callbacks now all write the instrument into a single `state` holder. That tells me the per-fragment live-data fields are gone from the base and this fragment is pointing at members that no longer exist.

I'll override `createAdapter` and take a non-null `FragmentActivity`, so the adapter method has no nullable activity to deal with. I'll update the doc comment on `adapter` to name the new hook. I'm keeping `getDetailLiveData` as a plain function that returns `state`, not deleting it, because something probably still calls it. I still need to check its callers. Adapter calls move to `adapter.getPresenter()`. The banner setters become `addBannerAdTop` and `addBannerAdFooter`, and info filling goes through `fragmentService`. The early return when `trackingService.adsEnabled` is false stays. So do the codes 601 and 605 and the empty string passed to `bindInstrument`.

I'll also confirm that `ExchangeRateListHolder` builds without the `PushAwareAdapter` import, and that nothing else reads the old `detailData`. A test should check three things. First, `updateInstrument` with a non-null instrument adds integrations 601 and 605 and binds the instrument through the presenter, and does none of that for null. Second, `onInstrumentLoaded` does nothing when ads are disabled, and when they are enabled it fills and attaches both banners. Third, `getDetailLiveData` returns the same holder that the observers write to.